The list adapters tell their activities to show the login dialog by sending bare numbers (31, 32, 33). The handlers switch on the same literals. Nothing ties each sender to its receiver, and a typo or a clashing number silently breaks the login prompt. These message codes should have one shared, named definition.

Today, when a user taps an item in PicBookAdapter while not logged in, the adapter calls mHandler.sendEmptyMessage(32). PictureBookActivity's handler has a matching case 32 that calls showLoginDialog(). ClassAdapter and SongsAdapter do the same with 31 and 33, and ClassActivity and SongsActivity have matching cases. The only link between each pair is the same number typed twice. ClassActivity already logs "Constants.SHOW_LOGIN_DIALOG", which hints that a named constant was meant.

I'll define one named constant per screen in the shared Constants class, keeping 31, 32 and 33 as the values, and use it on both the sending and the receiving side. Per-screen names are better than a single shared code because each activity's handler may carry other messages. They also keep today's values exactly. The switch cases need compile-time constants, so these must be static final ints. A test should check that a tap while logged out still brings up the login dialog on all three screens.